If a user deliberately clears every app from the notification cleaner's "don't clear" list, the list quietly fills back up with the default common apps the next time the settings screen or cleaner loads. The user's choice is lost. An empty list the user saved should stay empty. The defaults should only apply when no list was ever stored.

Today, on later runs, when the first-run flag is false, the settings view model copies the stored `key_notification_not_clear_listener_app_list` set into a new ArraySet. If that copy is empty, it adds the whole `getCommonNotificationApps` list. The code cannot tell "never stored" from "stored as empty by the user", so a cleared list is always refilled. The cleaner activity has the same check on its own whiteList.

The fix is to reseed only when the preference itself is absent. I check this by calling `getStringSet` with a null default and comparing against null. I don't use `isEmpty()` on the copy, because the copy is built with a non-null fallback and that hides the difference. I probably need to confirm that `getStringSet` returns the default as-is when the key is missing. The activity gets the same condition so the two screens agree, and the comment that describes the rule gets updated too. Tests should pin down three cases on later runs: a stored empty set keeps every app out of the set and so enabled; a missing key gets the common list; and a non-empty set is used unchanged.